The shared back-press callback class that the activities register is named `d0_2`. The name says nothing about what the class does, and it shows up in imports and comments across many screens. It needs a descriptive name so readers can tell it routes Back per screen kind. Behavior must stay identical.

Each activity registers `new d0_2(this, kind)` with `getOnBackPressedDispatcher()`. The integer picks that screen's Back behavior: kind 9 for settings, 3 for main, 1 for the category grid, 2 for the clock adjust screen, and so on. The kind numbers are not the problem. The class name is, because it is unclear and forces every comment to say "d0_2 kind N". I'm renaming the class to `BackPressRouter` and keeping it in `androidx.activity`. That keeps the rename purely mechanical. Moving it to another package as well would add import churn with no benefit right now.

Every import, constructor call and mention in comments has to follow the rename. That includes the Javadoc on static mode fields such as `gridMode`, `adjustMode`, `previewMode` and `changerMode`, which say the class reads them. Other files still need to be checked, including the class's own file. The kind numbers must not change. A build that compiles, plus a quick Back check on a couple of screens, should confirm nothing shifted.